The course-choice questionnaire screen cannot be built or shown. It asks how the student wants to attend class, which subjects are weak, and how much time they can study each day. It reads its fixed option lists from a shared data holder that the project does not currently provide, so the module fails to compile. Those option lists need to exist with the right labels and ids. The ids matter because the class-mode ids must match the package types (mealType) and the weak-subject ids must match course ids. Then the screen can render its tags again and send meaningful selections.

The fragment builds three TagFlowLayouts in order: tag_which_course, tag_baoruo_course and tag_time_title. Each one gets a TagAdapter over a list of CustomCityData. Each click listener looks up `[position]` in the same source to find the tapped item's id; the first two add it to or remove it from mType1List or mTypeList, and the third only adds it to mType2List. The layouts cap selection with setMaxSelectCount(2) and setMaxSelectCount(4). Right now every one of those reads points at DefaultDataUtils.courseType1Data, courseType2Data and courseType3Data. Nothing in the project defines them, so the fragment does not compile and the app cannot start.

I am adding a DefaultDataUtils object in common.utils that holds the fixed questionnaire options. The first is class mode, with ids 4, 2 and 1 for live, recorded and in-person, matching the mealType values. The second is weak subjects, keyed by courseId. The third is daily study time. The object also holds the college-filter lists that the college search will need. The code suggests keeping `val` properties so the fragment could stay untouched. I prefer getter functions that each build a fresh ArrayList. The lists are mutable, and a shared instance could be changed by one adapter or screen and leak into another. A small `list(vararg Pair)` helper keeps the definitions short. With functions, the fragment's call sites change to getCourseType1Data(), getCourseType2Data() and getCourseType3Data().

The edge case is the click handlers. They index a newly built list instead of the one the adapter holds. That stays correct only because the contents and order are fixed, so position N always names the same item in both lists. I keep the order deterministic and avoid anything computed at runtime. Calling a function per click allocates a tiny list, which is negligible here. Other callers of these data, such as college search, probably need the same switch to call syntax, and I still need to check them.

A test should launch the app and open this screen, either through the Robolectric start harness or a fragment test. It should confirm that the three tag groups render the expected labels in order. Tapping the first class-mode tag should put 4 into mType1List, and tapping it again should remove it. Tapping a weak-subject tag should record its courseId. A unit check on the data itself should pin the id/label pairs and their order, because the click mapping depends on that order.